The current-time display in the audio player blinks at the wrong times. While a track is playing, preparing or stopped, the elapsed time flashes. When playback is paused, it sits still. It should work the other way round. A blinking time is the usual sign of a paused player. Steady time means playback is live or reset. The paused-state behaviour should also hold when the screen reconnects to a service that is already paused. Today that path leaves the time steady.

Right now the broadcast handler's switch over playback states calls blinker.start() for the playing-type states and for Stopped, which resets the time to "0:00". Paused calls blinker.stop(). The same inversion appears in two other places that check whether the service is paused: the playlist-related receiver branch near the seek bar update, and the service connection setup. Both call stop() on the blinker when getPlaybackState() is Paused. So every entry into the paused state freezes the display, and every other state makes it flash. That is backwards.

The fix is to swap start and stop consistently, not to add a new flag or rework the blinker. Swapping start and stop at each call site puts the right meaning on the paused checks as well as the switch. In the non-paused branches, currentTimeView.setVisibility(View.VISIBLE) stays right after the stop call. That matters, because stopping the blinker mid-cycle could probably leave the view hidden. The Paused branch checks only that blinker is non-null, and it does not force visibility, which fits once it starts blinking. The sibling audio activities carry the same inverted logic. They need the same swap, including the comment that describes which states start the blinker.

A test should drive the service through each broadcast state and check the result. For Paused, the blinker should be running. For Playing, Preparing and Stopped, it should be stopped with the time view visible. A second case should connect the activity to an already-paused service and confirm blinking begins. A third should resume from pause and confirm the time stays steady and visible.